The application-wide module now lives inside the application component, and the old container that held it is going away. The context provider factory still refers to the module through the old container, so it will stop compiling once that container is removed. It needs to take the module from its new home while keeping the same behaviour. That behaviour is to ask the module for the Context on every call and to reject a null result.

Today ContextFactory holds an AppModules.AppModule and a Provider<Application>. Every get() pulls the Application from the provider and hands it to module.provideContext. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and nothing is cached. The module class is now nested in ApplicationComponent, with the same provideContext(Application) method. So the only problem here is the type reference. The field, the constructor, both static provideContext overloads and create all name AppModules.AppModule, and none of them will resolve against the new location.

I'll switch each of those signatures to ApplicationComponent.AppModule and leave the bodies alone. Both classes share the package, so no new import is needed. I won't change the null check or add any caching, because callers may depend on getting a fresh lookup each time. ApplicationFactory and FlagFactory need the same type swap. ApplicationFactory also needs an import for LookingApplication from its app package. The wiring in the generated component needs a look to make sure it builds the module from the new class. A test should check that get() returns the Application as the Context, and that a module returning null throws NullPointerException with that exact message.